The padding helpers in the Kotlin `PaddingModifiers` object don't line up with how callers use them. There is no plain `padding` overload that takes four sides, with or without a trailing mask argument. `paddingBy` takes four sides when callers pass only a horizontal and a vertical value. `paddingValues` can't be called with just horizontal, vertical and a mask. Calls written against these names fail to resolve. Callers need these signatures, and they must produce the same padding the existing side and symmetric helpers give.

Right now `PaddingModifiers` exposes many `@JvmStatic` aliases that all delegate to `sides(m, start, top, end, bottom)`: `paddingEach`, `paddingSides`, `edgePadding`, and a four-sided `paddingBy`. There is also a masked group, including `paddingEach` with `mask`, `paddingDefault` and `paddingDefaults`. For content padding, `paddingValues` takes four sides plus a mask, and `symmetricPaddingValues` builds `PaddingValues(horizontal.dp, vertical.dp)`. The gap is in the names and arities callers expect. A plain `padding` for four sides is missing, in both the unmasked and the masked form. `paddingBy` is four-sided when callers use it as symmetric horizontal/vertical padding. `paddingValues` has no symmetric overload.

I'll add `padding` in both arities, delegating to `sides` just as the other aliases do. The masked variant ignores `mask`, which keeps it consistent with the existing masked aliases. I'll change `paddingBy` to take `horizontal, vertical` and delegate to `symmetric`. That removes its four-sided form, so any caller still passing four sides has to move to `padding` or one of the other aliases. I need to search the project for those callers. The new `paddingValues(horizontal, vertical, mask)` simply forwards to `symmetricPaddingValues`, so there is a single place that builds the symmetric case. Overload resolution is unambiguous because the arities differ: the symmetric `paddingValues` takes three parameters and the four-sided one takes five.

Tests should pin down a few things. `padding` with and without a mask should yield the same chain as `sides`. `paddingBy(m, h, v)` should match `symmetric(m, h, v)`. The three-argument `paddingValues` should produce `PaddingValues(h.dp, v.dp)`, with the horizontal value applied to start and end and the vertical value applied to top and bottom, not the reverse.